When a password reset completes, the app jumps straight back to the login screen with no confirmation, so users can't tell whether the reset worked. The flow should first show a success screen that confirms the reset, and only then return to login on the username-login target, as it does now.

Right now `resetNext()` in ForgetPsw2PresenterImpl builds an Intent for MainLoginActivity, puts `targetTo` = `userLogin`, starts it, and finishes the view. The reset step therefore drops the user on login without ever acknowledging the reset. The success screen, ForgetResetSuccessActivity, is the place for that confirmation, so I'm pointing the Intent at it. I'm keeping the `targetTo` extra so that screen can pass it on and land on the user-login target when it goes back to login.

I'm not having the presenter open both screens or show a toast. Keeping the hand-off to login inside the success page keeps the presenter to one navigation step, and `finish()` still removes the reset form from the back stack. I also need to swap the import and update the comment.

I should still check that ForgetResetSuccessActivity is declared in the manifest and that it really reads `targetTo`. A test should check that `resetNext()` starts ForgetResetSuccessActivity with `targetTo` equal to `userLogin`, and that the reset screen finishes.